Turning the "sounds" option off does not silence the game. The engine keeps playing at the stored volume, and the countdown alarm tones still beep near the end of a level's time. The sounds switch should mute all game sound, right away and after a restart with the option saved as off. Switching sounds back on should restore the chosen volume, including any change made to the volume while muted.

At the moment the engine gets `volume` straight from the start-up code and from the volume-adjust handler. Bit 0x2 of `optionFlags` is never consulted: the "sounds" toggle (case 3) only flips the bit and repaints. The low-time alarm in the game loop also calls `Manager.playTone` with `volume` whether or not sounds are on. So the switch changes the options screen and nothing else. I want one place that works out the effective volume: `volume` when bit 0x2 is set, otherwise 0. The engine should only ever receive that value. I would rather keep `volume` as the player's saved preference than zero it when sounds go off. Otherwise the preference would be lost and saved to the store as 0, and turning sounds back on could not restore it.

Four places need it. The engine must be initialised with the effective value, because a stored record with sounds off has to start muted. The toggle must push the new effective value to the engine at once. The volume-adjust handler must also push the effective value, so raising the volume while muted keeps the engine at 0 but is remembered for later. The alarm tones should be skipped when the effective volume is 0, and otherwise still play at `volume`. A test should cover several cases. Starting from a saved record with sounds off should give an engine volume of 0. Toggling should move it between 80 and 0. Pressing RIGHT while muted should leave it at 0, and re-enabling should give the raised value. Saving should still write the unmuted preference.